The Reward fragment still reads the logged-in user's member number and sex through the old user-info store class. The app is moving to a single preferences class for stored user data. Reward should read from that class, like the other enjoy and reward screens, so one store is used everywhere.

Right now Reward's background request for the enjoy list builds an UserInfoStore over the "UserInfo" preferences file. It takes getMemberNo() and getSex() from it and posts them with the URL from JNIGetEnjoyList(). The project is replacing UserInfoStore with UserPreferences in air.zhiji.app.model. Sibling fragments such as MyEnjoy, Enjoy, RewardJoin, SeekReward and MyEnjoyJoin get the same swap. If Reward keeps the old import, it either stops compiling once the old class goes away or stays tied to a store nobody maintains.

The fix is a simple type swap in the import and at the one construction site. The context and the "UserInfo" name stay the same, and so do the getMemberNo() and getSex() calls. I keep the local name UIS to keep the edit small. I still need to check that UserPreferences reads the same keys from the same file, so the member_no and sex values sent to the server do not change. A check should confirm that the request parameters match what they were before for a logged-in user.